The OkHttpClient provider factories in the network modules call `Preconditions.f(...)` on what the module returns. That name hides what the call is for. Each factory should call the clear, standard not-null check meant for provider results, so readers can see that a null client gets rejected.

Right now the static provide method in `UserNetworkModule_ProvideZpwUserOkHttpClientFactory` passes the result of `createZpwUserClient` through `Preconditions.f`. The name says nothing about what the call does. I'm switching to `checkNotNullFromProvides`, which plainly rejects a null result from a provides method. The same pattern appears in the user, base, BIM, MP, retrofit, close-account, eKyc and loyalty client factories, so I'm changing all of them together to keep them consistent. Others likely need the same change and still need a look. One comment in the eKyc factory mentions `Preconditions.f`, and I should update it too.

The arguments and their order stay the same, so the client each module builds is unchanged. I still need to confirm that `checkNotNullFromProvides` exists in the `Preconditions` class this project uses. A test should check that a normal client passes through unchanged and that a null result from the module still throws.